The ad-related screens carry small code-quality warnings that clutter the IDE and lint output. Several helpers that build an ATShowConfig store the scenario string and the built config in throwaway local variables before returning them. Three places create the local-extra map with a raw `new HashMap()`, which triggers unchecked-assignment warnings. Sibling fragments show the same redundant-local pattern around logging and config building. Please tidy these spots so the warnings go away, with no change to behaviour: the same scenario IDs, custom-ext strings, map contents and log text.

In this activity, getCpATShowConfig and getATShowConfig each put a scenario ID ("interstitial_ad_show_1" and "reward_video_ad_show_1") into a local String. They pass it to builder.scenarioId, call showCustomExt, assign builder.build() to a local named mShowConfig and return that local. Neither local is used anywhere else. The mShowConfig name is also misleading, because the m prefix suggests a field when it is really a method local. So I will inline the literals and return builder.build() directly. The values handed to the builder and their order stay exactly the same, so the returned config is the same.

The raw `new HashMap()` shows up in three places: the interstitial setup, the reward-video setup that puts user_id and user_custom_data, and the static initPlacementIdLocalExtra. Each one is assigned to a Map<String, Object>. Switching to the diamond form removes the raw-type and unchecked warnings and has no runtime effect, since generics are erased. I could make the map types more specific or pull the repeated user_id/user_custom_data building into a shared helper. That would widen the scope past a warning cleanup, though, and the values differ between call sites: one uses fixed strings, the other adds the placement ID and a timestamp. So I am leaving the structure as it is.

The same cleanup belongs in the sibling classes. WoDeFragment has two config builders that return through a showConfig local. HomeFragment has reward-video failure callbacks that build a message local only to log it once, and one of those locals is spelled "mesage". Inlining these keeps every log string identical, including the "｜error：" separator. There is nothing new to test. A quick check that each show config still carries its scenario ID and custom ext, and that the local-extra map still holds the same keys, is enough to confirm nothing changed. The main thing is that the project compiles with fewer warnings.